The temperature list tests don't fully act like a user. The graph's "how to use" entry is reached by calling the activity's menu handler with a fake item instead of through the action bar's overflow. The selective-delete path still has leftover debug printing and guesswork about the popup's view shape. The how-to page is only checked by its intent and is never opened. Nothing checks that a temperature entered in the list can be read back by the daily screen. Each test also leaves the previous database helper open. I want these tests to go through the real UI, open the pages they expect, and start from a clean database.

Right now `twoDaysEnteredAreListedAndGraphed` checks the first-visit how-to page by pulling the next started intent and asserting its class name and its `howtouseKbn` extra of 3. On the graph screen it only asserts the extra of 6. It never builds `HowToUseActivity` from those intents, so a how-to page that crashes on a given page number would go unnoticed. The graph's menu check calls `g.onMenuItemClick(new RoboMenuItem(R.id.popup_menu_item_howtouse))`. That skips the overflow button and the popup list altogether, so it proves the handler works but not that a user can reach it. The delete test does click the overflow, but then prints the popup's content view and handles both a bare ListView and a ViewGroup wrapping one. That is exploration code that should not stay.

I'll add one small helper that clicks `R.id.action_bar_item_overflow` through the activity shadow, takes the latest popup window's content view as a ListView, and performs an item click at a position. Both menu paths then go through the same real UI: position 0 is selective delete on the list, and position 1 is "how to use" on the graph. The helper casts the content view straight to ListView, dropping the old branch. If that cast fails, the test should fail loudly rather than guess. Using the popup means `RoboMenuItem` is no longer needed here. I'd rather drive the popup than keep calling `onMenuItemClick`, because the point of these tests is user-level coverage.

A second helper will take the next started activity, assert that it is `HowToUseActivity` with the expected page, and then set that activity up with Robolectric. It replaces the three separate how-to checks, and it means each page number is actually rendered at least once.

Entering a value taps the row's text and then reads the latest popup window as the keyboard. The list scrolls the tapped row above the keyboard, and that scroll is probably posted to the main looper. So I'll idle the main looper after the tap and before grabbing the popup. Otherwise the keyboard state can depend on pending messages.

The database helper is a process-wide singleton. The `@Before` currently nulls the static `instance` so that each test gets its own data directory, but it leaves the old helper open. I'll read the existing instance with `ReflectionHelpers.getStaticField` and close it first if it is non-null. The weight list test gets the same treatment. The other screen tests also reset the singleton before each test, some without closing the old helper.

Finally, the list is only useful if other screens see what it stores. After both entries, I'll build a Calendar for today and set `DAY_OF_MONTH` to 0, which gives the last day of the previous month. That should be the day behind row 0 on the last-month page, which shows 36.50. I'll assert that `new PeriodController(a).loadDayInfo(...).getBbt()` returns "36.50", the string the daily screen reads. If row 0 turns out not to be that day, the assertion will say so. The rest of the test stays as it is: the row display strings, the last-page arrow becoming invisible, the graph measurement, and the legend dialog.